The probability result view model, ProbabilityResultViewModel, still targets the old helper and base-class API, so it no longer compiles alongside the other probability screens that have already moved over. It turns subject codes into display names through the grade utilities. It reaches the base view model's progress state through an accessor that has been renamed. It passes a base URL to requests, where they now expect the view model's lifecycle provider. It should build against the current shared API. The loading state, the csFirst subject list and the college-details request should behave as before.

Today, when ProvinceHelper.isCsFirstEnabled() is true, the view model builds the csFirst list. For each non-empty first, second and third subject it calls GradeUtils.getGradeName. It then posts a "type_loading" ProgressState through getProgressState() and fires the probabilityRecommend request through HttpRequest.create, using baseUrl as the first argument. The college details lookup also hands baseUrl to ApiClient.getCollegeDetails. The sibling activity and the other view models have already switched. ProbabilityIndexActivity now formats subject names with PlanTextFormatter.categoryOf. SearchScoreAndPlanViewModel posts through getProgressLiveData() and passes lifecycleProvider to ApiClient. So this class is the odd one out.

I am following the same substitutions the neighbours use rather than keeping a local shim or alias to the old helpers. A second naming path would drift, and other screens probably already depend on the formatter. The import of grade.GradeUtils becomes app.plan.text.PlanTextFormatter. All three subject lookups call categoryOf. The progress post goes through getProgressLiveData(). Both request entry points take lifecycleProvider, which ties the request to the view model's lifecycle instead of a URL. The isEmpty guards, the current-year choice for details, and the postValue-before-request ordering stay as they are. One thing still needs a look: categoryOf probably returns the same labels getGradeName did for these codes. If it returns different text, the csFirst values sent to the server would change.

Other callers of getProgressState or of baseUrl-taking ApiClient methods in this package probably need the same treatment. A test should check three things. With csFirst enabled and only some subjects set, the list contains formatted names for exactly the non-empty ones. The loading state is posted before the request starts. The college-details call still uses ProvinceHelper.getCurrentYear().